The log page view holders import the pregnancy module's resource classes under several aliases. IdRes, LayoutIds, StringRes, ColorRes and DimenIds all appear, and one file even uses StringRes2. Because each file picks its own aliases, readers have to map every alias back to R.id, R.layout and so on, and the names drift between files. Resource references should read the same way everywhere, in the ordinary Android style, with no change in behaviour.

Right now BloodPressureVH imports com.britezo.pregnancy.R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. It uses them for the bpTime, bpSystolic and bpDiastolic lookups, for the timePickerTitle string in the time dialog, and for layoutRes. The sibling holders repeat the pattern with their own sets of aliases. InputRowViewHolder adds ColorRes, and ImageVH uses DimenIds and StringRes2. The cause is purely cosmetic. The aliases add an extra step of translation and are inconsistent from file to file. I could settle on one shared set of alias names, but that still leaves a non-standard vocabulary. Importing com.britezo.pregnancy.R once and writing R.id.x, R.layout.x and R.string.x is what Android developers expect, and it makes grep results line up across files.

The edit is mechanical. Every reference resolves to the same generated constant as before, so the layouts, view lookups, strings and colours are all unchanged. One edge case: an unqualified R must not clash with android.R or with another module's R imported in the same file. None of these view holders appear to import one, but I'll check the rest of the package, since other files need the same treatment. ImageVH dropped its DimenIds alias, so any dimension lookups there must switch to R.dimen as well. No new test is needed. A clean compile plus the existing view holder and UI tests confirm that binding still finds the same views and resources.